The callback code generator emits label snippets for UpdateLabel and RenderLabel that declare a local variable `lbl` directly in the enclosing method body. When the generated code ends up sharing a scope with another declaration of `lbl`, such as another label snippet or existing user code, the result fails to compile with a duplicate-variable error. Developers then have to hand-edit the stub before they can use it. The generated label code should compile regardless of what else sits in the same method. It should also produce the same statements as today: fetching the label from `callback` and either setting its text or leaving a placeholder comment.

Today, for UpdateLabel, the generator appends a declaration `JLabel lbl = callback.getLabel();` followed by `lbl.setText("");`. For RenderLabel, it appends the same declaration followed by a comment pointing at OAJfcUtil static methods. Both declarations are written at the method-body level. Any other `lbl` in that same scope is a compile error in Java, because redeclaring a local variable is not allowed. That could be a second label snippet or something the developer already wrote. I'm inferring that these snippets can land next to each other or next to user code. Nothing in the output guards against it.

The least disruptive fix is to give each snippet its own block. UpdateLabel opens a brace before the declaration and closes it after the `setText` call. RenderLabel opens a brace before the declaration and closes it on its own line after the comment, so the comment does not swallow the closing brace. This confines `lbl` to the snippet, and the developer still sees and edits the same statements. One alternative is to give the variable a unique name per callback type. That still breaks if the user happens to use that name too, and the variable would be less readable. Another is to drop the local and chain `callback.getLabel()` calls. That would make the RenderLabel placeholder awkward, because its whole point is to invite several `lbl.setX(..)` calls.

The same switch logic for UpdateLabel and RenderLabel appears in three places in the generator, and all three have to change identically, or some code paths will keep emitting the unscoped form. The comment near the first occurrence about needing a javax.swing import for JLabel still applies. The import requirement stays as it is, so I'm not touching that. The other cases, such as GetFormat and the tooltip one, declare no locals, so they stay as they are.

A test should generate code for UpdateLabel and RenderLabel in each of the three paths. It should check that each snippet's braces balance and that the RenderLabel closing brace sits on a line after the `//` comment. Ideally it should also compile a method containing both snippets together to confirm there is no duplicate `lbl` error.